The placement-transform method on Transform is named `do_thing`, which says nothing about its job: recomputing an IfcProduct's 3D placement against a given origin and axes. Readers and callers can't tell what it does without reading the body. Give it a descriptive name so the class and its call sites read clearly. Behaviour must not change.

The method takes an IfcProduct, an origin point and x and z directions, and returns an IfcAxis2Placement3D. Its doc comment says it returns null when neither branch applies. Inside the class it is called in two places. One is in the loop over products, where the result goes into `new_placement`. The other is in the loop over the related objects of an IfcRelDecomposes, where each child is cast to IfcProduct. The name `do_thing` hides all of this, so I'm renaming it to `transformProduct` to match what it does. I'm keeping the parameter list, the thrown exceptions and the return type exactly as they are. That makes this a pure rename.

Both internal call sites need the new name. The method is public, so callers elsewhere probably exist. The floor-coordinates query imports Transform, and I still need to check whether it calls `do_thing` directly. While I'm there I'll rename its `models` parameter to `model`, since it is a single IfcModelInterface. Nothing new needs testing. The existing behaviour should stay the same, and compiling against all callers is the main check.